ConnectCallback, which runs after the order check, still logs through the old logging package while the other billing callbacks are moving to the shared one. It also expects a generic Result, but the order check answers with a success flag and a message. The callback should accept that answer and log the same way as its siblings. Whatever the check says, it must still refresh the user first.

Right now ConnectCallback is a function from Result<*> to Unit. When LogConfig.debugEnabled is set, it logs "Cycler Success" with the result, and the line ends with whether cycler.checkFunc is non-null, glued on with no separator. It then always calls AccountManager.get().refreshUser(false). In the refresh callback, the cycler gets true only when PurchaseStateCycler.needsRecheck says so. The order check hands back a boolean and a string, so the function type should be Pair<Boolean, String>. Keeping Result<*> would force the caller to wrap a value that isn't really a success-or-failure result. I'm switching the guards to LogFlags.enabled and LogFlags.tagPrefix and the formatting to TraceLog.format, to match RetryCallback and the other callbacks. I'm dropping the checkFunc suffix so the message is just the pair; that field probably doesn't need to be read here any more.

I'm also making cycler a public val, since callers probably need to reach the cycler through the callback, much as CyclerCheckCallback reads callback.cycler. The code that builds this callback and passes it to the order check still needs a look, so its types line up. A test should cover three things. First, a pair whose boolean is false still triggers refreshUser. Second, nothing is logged when LogFlags.enabled is off. Third, the cycler's result still depends only on needsRecheck, not on the pair.